The launcher settings screen no longer lines up with its layout. The activity refers to views through the generated binding using names that don't match the view ids in the settings layout, so the screen can't be built or shown. The rows, toggles and summary labels it wires up are the root container, title, PIN label, control-center row, the push, dark-drawer, hidden-apps and control-center switches, and the grid-size and appearance summaries. They should again reach the views the layout actually defines, and the screen should behave as it did before.

Right now the activity inflates `LauncherSettingsBinding` and then uses fields such as `rootLayout`, `tvTitle`, `tvPinValue`, `rlHomeScreenSettings`, `cbPushNotification`, `cbDarkDrawer`, `cbHiddenApps`, `cbUnsavedState`, `tvGridSize`, `tvAppGridSize` and `tvAppearance`. View binding builds its field names from the view ids in the layout, so these names only work if the layout carries matching ids. From what I read of the settings layout, its ids are probably `root_view`, `text_view`, `tv_pin_hide_app`, `rl_launcher_control_center`, `cb_push_noti`, `cb_drawer_dark`, `cb_hide_apps`, `cb_control_center`, `tv_grid_size_value`, `tv_app_grid_view_value` and `tv_appearance_value`. If so, the activity's references don't resolve against the generated class. The same kind of mismatch shows up in neighbouring tool code, where helper names moved under the callers, so this file is one part of a wider realignment.

I could rename the ids in the layout to fit the activity. I'd rather not. The layout ids also feed `R.id` lookups: the activity already calls `findViewById(R.id.rl_debug_unlock_pro)` and builds the `aiIds` array from `R.id` constants. Other code or styles may depend on those ids too. Changing only the Java side keeps the layout as the single source of truth and keeps the blast radius to this file. So I'll point every binding access at the field the layout generates and leave the logic around it alone.

Several places have to move together. The root container appears in four spots: `setContentView`, the blur and restyle block, the `runOnLayout` call on first creation, and `revealView` in the exit path. All four need to use `rootView` so the reveal animation starts and ends on the same view. The PIN label is updated both during setup and in `case 14` of the result handler, so both must use `tvPinHideApp`. If I miss one, the label quietly stops switching to `change_pin` after a PIN is saved. The restyle block declares a local `RelativeLayout rootView`, which now matches the binding field's name. That is harmless, but I'll check that the view's type is still a `RelativeLayout`. I'll likewise check that `textView` really is the title `TextView` and not some other text in the layout.

The switches need the same care. The push-notification, dark-drawer and hidden-apps switches each have their checked state set before their `SettingsToggleListener` is attached, with tags 0, 1 and 2. That order keeps the initial state from firing the listener, and it has to stay. The control-center switch keeps `setSaveEnabled(false)` ahead of its `CheckedHandler`, so restoring after recreation doesn't call the listener with a stale value. The control-center row takes over the `ClickHandler` with tag 0 that was attached to `rlHomeScreenSettings`. I need to be sure `rl_launcher_control_center` is the row that should open that screen.

In the resume path, the binding can be null because inflation is wrapped in a try. That null check stays. Only the target labels change: `tvGridSizeValue`, `tvAppGridViewValue` and `tvAppearanceValue`. These still receive `AddMenuItem.format` output and the appearance label resource chosen from `HomeLayoutHelper.getAppearanceSetting`.

A Robolectric test that launches the activity would pin this down. It should confirm that the activity inflates and lays out without crashing. It should confirm that the PIN row reads `change_pin` when a hide-app PIN is stored. With the prefs `isPushNotiEnabled` and `isDarkDrawerEnabled` seeded, the matching switches should come up checked. The grid and appearance summaries should be filled in after resume. It is also worth tapping the control-center row and toggling each switch once, to prove the listeners are attached to live views.